Tapping a photo or the add slot on the personal style screen no longer matches the rest of the app. The click handler still uses the old permission helper package, the old name of the activity's explanation-dialog field and the adapter's raw item list. The app has moved on from all three, so this screen fails to build. Tapping should again open the preview, or explain and request storage access.

Right now onItemClick reads the clicked entry through adapter.items. A non-section Image opens ImageViewShowActivity with all photos and the clicked index. A section item checks READ_EXTERNAL_STORAGE through permissions.PermissionHelper. If it is missing, a TwoLineDialog is stored in activity.progressDialog and shown. A permission request then runs in both cases. Other listeners now import app.permission.PermissionHelper and read adapter.getItems(). PersonalStylePermissionCallback dismisses activity.twoLineDialog, so the activity field has probably been renamed. This handler is left pointing at names that are gone.

I will switch to the fully qualified app.permission.PermissionHelper for both the static check and the instance, and read items through getItems(). That is BaseQuickAdapter's accessor, the one the sibling listeners use. The ItemAdapter getData() wrapper would work too, but it would add a second path to the same list. I will store and show the dialog via twoLineDialog. The handler and the callback must agree on that one field, or the denial and grant paths cannot dismiss the dialog. The callback null-checks it, which covers the case where permission was already granted and no dialog exists. The logic stays the same. A test should check that a tap on a photo opens the preview at the right index. It should also check that the dialog the add slot shows is the one the callback later dismisses.